Decrypting a blob made from an empty message fails with the "не тот формат" error, even though the blob is well formed. An empty payload is a legitimate input, so it should round-trip back to an empty result. Truncated blobs should still be rejected.

The parser reads a two-byte big-endian SPKI length from bytes 1 and 2, masking each byte so a negative signed byte can't corrupt it. It then requires that length to fall within MIN_SPKI..MAX_SPKI and that the blob be strictly larger than 3 + spkiLen + NONCE_LEN + 16. The comment says header, key, nonce and the 16-byte GCM tag must all fit. A strict greater-than asks for at least one byte beyond those parts. Encrypting an empty plaintext with GCM yields only the tag, so that blob has exactly the minimum size and is wrongly rejected. The fix is to make the size test inclusive and leave the SPKI range check as it is.

A blob of exactly the minimum size then passes. The data after the nonce is probably just the tag, and GCM should authenticate it and return an empty plaintext, though the decrypt path that follows still needs a look. One byte less must still fail the require. Tests should check that an empty message round-trips, and that a blob one byte short of the minimum is rejected with the same message.